When a page in one of the app's WebView screens has a subresource that fails to load, such as an image, script or iframe, the screen shows its network-error/retry state even though the main page loaded fine. Only a failure of the page itself should trigger the error state, and a fresh load should start out clean.

In this fragment's WebViewClient, onReceivedError sets isSuccess to false and hides the loading animation for any failing request, including ones that are not for the main frame, so a single broken asset marks the whole page as failed. The success flag is reset to true only in the error-visibility helper, when it turns online_error_btn_retry visible. That helper is an odd place to reset state: the flag is cleared as a side effect of showing the error, so whether the next load starts clean depends on that path having run.

I'll return early from onReceivedError when request.isForMainFrame() is false. I'll also set isSuccess = true in onPageStarted so each navigation begins optimistic, and drop the reset from the helper. Filtering for the main frame, rather than counting or ignoring errors, matches what the error UI means. GamesFrag, NewGameFrag, HomeFrag, GiftFrag and the activities share this pattern and need the same fix. A test should check that a failed image keeps the page in the success state, a main-frame failure still shows retry, and a reload after a failure clears the error.